The call log list keeps multi-select mode running when a fresh list of calls arrives. The checked positions then point at different rows, so a bulk action can hit calls the user never picked. Loading a new list should end selection mode. The list adapters also still sit on an in-house adapter and holder layer that the project is dropping. They should use the standard RecyclerView adapter directly, and read call entries through the entity's current accessor names, with no change to what the rows show. The load-more behaviour must stay as it is.

CallLogAdapter extends a home-grown RecyclerAdapter base and binds RecyclerHolder objects. It reads the view type from a holder.itemViewType field and builds holders through onCreateViewHolder(int viewType, RecyclerView parent), which is the reverse of the framework's argument order. In applyCalls it computes row changes with AsyncRunner.calculateDiff, which returns a TaskHandle, and dispatches that handle to the adapter. The project is moving its list adapters off this layer: CallHistoryAdapter and the rule adapters are going to RecyclerView.Adapter at the same time. This file has to follow or it will not compile against the shared pieces.

The move here is mostly mechanical. I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and bind against RecyclerView.ViewHolder. I call holder.getItemViewType() in place of the field and flip onCreateViewHolder to (ViewGroup parent, int viewType), which needs the ViewGroup import. For the diff I use DiffUtil.calculateDiff with the existing DiffCallback and keep the same order as before: compute from the old items, overwrite items, then dispatchUpdatesTo(this). DiffUtil runs on the calling thread, so I have to confirm applyCalls still runs wherever it ran before. I could keep a thin shim around the old base, but the other adapters are dropping it outright and a shim would just prolong the split. The callback type moves to app.util.RuleDialogCallback to match the rule adapter. I declare rows as a raw ArrayList so it passes straight into the callback and into items.

CallEntry's accessors are being renamed in the same sweep. getStatus becomes getAction, getDate becomes getCreated, getCallType becomes getType, and getSimSlot becomes getCategory. Every switch on these ordinals keeps its existing cases: the titles, subtitles, card colours, type icons and SIM icons. The latest-call pick still uses a strict after(), so among equal dates the first one met stays latest. The bucket labels "Aujourd'hui" and the rest, and the "Dernier appel" section title, are unchanged. The other adapters get the same renames, and I still need to search the rest of the project for leftover uses of the old names.

The behavioural fix is in setCalls. Its doc comment says plainly that selectedPositions is not cleared there. Those positions are indices into the flat row list, so once applyCalls rebuilds the rows the checked boxes and the selection bar refer to whichever calls now sit at those indices. I end selection mode after applyCalls, and only when selectionMode is set, so a normal refresh does not trigger an extra redraw. I route through setSelectionMode(false) rather than clearing the set by hand. That method probably also hides the top bar and refreshes the checkboxes, and I should check that it clears selectedPositions. Remapping the selection to the same CallEntry objects in the new list is possible, but calls can vanish between loads, and dropping the selection is the predictable outcome.

Edge cases: setCalls with the identical list while selecting still exits selection mode, which is acceptable. The copy semantics and the cap of 50 stay as they are: visibleCount is still Math.min(50, size), so 120 calls show 50 plus load-more and 30 calls show all 30 with no button. I should check that load-more does not pass through setCalls, or expanding the list would also drop the user's selection.

A test should feed 120 and then 30 calls and check the row counts and the presence of the LOAD_MORE marker. It should check view types 0, 1 and 2 for title, call and button rows. It should enter selection mode, call setCalls, and assert that selection mode is off and no positions remain selected. A last check is that a plain setCalls outside selection mode leaves it off.